The Garveno GraphQL error factory is written against the graphql-java error type. The Apollo client hands back errors as Apollo's own error type, so these backend errors cannot be passed to this factory without conversion. The factory should accept Apollo errors directly and keep mapping them to the same ApiErrorException subclasses, with the same code, message and additional-data handling it has today. Apollo error lists from the API layer could then go straight through the factory, in the same way as for the other backend's factory. That matters because callers need typed errors and not raw GraphQL errors.

Today GarvenoGqlApiExceptionFactory extends ApiExceptionFactory<GraphqlError>. It reads everything from the error's message and its extensions map. The class name comes from extensions.type. When the type is missing, the result is "", so the name ends in "." and falls through to the not-found path. The code comes from extensions.code, and only a BigDecimal counts; anything else gives 0. Additional data is read from extensions.additionalData with an unchecked Map cast. The message falls back to the type name when it is empty. BaseApiClient now wants an ApiExceptionFactory<Error> (Apollo's Error), and BaseApi.toResult passes List<Error> into errorFactory.getException. This factory has to take that type or it won't compile against the client.

My fix is to change the generic parameter and every helper's parameter type to com.apollographql.apollo3.api.Error and leave the bodies alone. Apollo's Error exposes a non-null message and a nullable extensions map. The existing `extensions?.get(...)` and `message.isEmpty()` calls therefore still type-check. I'd rather do this than adapt Apollo errors into GraphqlError at the call site, which would mean building a fake graphql-java object for each error. The Daldevel factory gets the same type swap, so both backends stay consistent.

The risky edge is the code check. It only accepts BigDecimal, and I'm not sure Apollo parses JSON numbers into extensions as BigDecimal. It may produce Int, Long, Double or its own JsonNumber instead. If it does, every code quietly becomes 0. This needs a look, and it probably needs a test that feeds a real parsed Apollo response with a numeric code. The tests should also cover these cases: a known type resolves to its class, a missing type gives UnknownException and notifies the contract with "", an empty message falls back to the type name, and a non-map additionalData gives an empty map.